The Robolectric UI tests leak state from one test to the next. Each test class tears down in its own way: it resets Nav to Home and destroys the session, and only some classes also destroy the activity. Later tests then begin on the wrong page, or their Compose coroutines never run. Every test should start clean and end its launched app the same way.

Today CatalogTest keeps only the Activity from launchApp(). Its @After calls Nav.goTab(Tab.Home) and session.destroy(), so the MainActivity controller is never paused, stopped or destroyed. SongPageTest and CommunityTest do destroy their controller, while Catalog, Me, Start, Lists and Originals do not. Nav is app-wide, so a test that forgets the reset hands its stack to the next one. Worse, Compose's AndroidUiDispatcher outlives the test. Robolectric drains the main looper between tests, which can leave its scheduled-dispatch flags set. After that, LaunchedEffect in later tests never runs, and probably that is why ListsTest needed its relayout hack.

I'll move setup and teardown into the shared testing helpers instead of patching each class. launchApp() resets Nav, clears the stuck dispatcher flags by reflection, and records every controller it builds. A new closeApp() destroys all recorded controllers and then the session, guarding each controller's destroy with runCatching. In CatalogTest I keep the controller in a field and make @After call closeApp(), which also lets me drop the unused session import. The other test classes switch over the same way. The check is that tests pass in any order, and that ListsTest passes without relayout.